Three screen tests, for Bookmarks, AuthorDetails and ChapterSolutionActivity, each repeat the same block. It holds the network, opens the screen, asserts that the loading dialog shows, tears the screen down, asserts that the dialog closed, and then lets the requests go. The copies can drift apart, and any new screen needs another copy. The check should live in one place in the shared test base so each test can state it in a single line.

Today each test builds its own ActivityController through Robolectric.buildActivity(...).setup(), after calling holdRequests() from AppTestBase. It then grabs ShadowDialog.getLatestDialog(), asserts isShowing(), runs pause().stop().destroy(), asserts the dialog is no longer showing, and counts the gate down. The only things that vary are the activity class and the intent. I'll add a protected helper to AppTestBase that takes a Class<? extends Activity> and an Intent, performs the whole sequence and returns the latch. It should not count the latch down itself. ChapterSolutionActivityTest releases the gate and then waits, checking that no toast appears and nothing lands in the offline-recent table. So the caller must decide when the held requests go on. Returning the latch keeps that control with the test, and callers who just want release chain countDown() onto the call.

The base class needs imports for assertTrue, assertFalse, Dialog, ActivityController and ShadowDialog. The three test classes should shed the imports they no longer use. ChapterSolutionActivityTest keeps ShadowDialog because it is probably still used elsewhere in that class. Assertion failures inside the helper will still fail the calling test. The behaviour each test pins down stays the same: the dialog shows while requests are held, and it is gone once the screen is destroyed.